Across the app, MessageDialog is built with bare integer dialog types such as 0, 1, 2 and 3. At each call site a reader has to remember which number means a normal dialog, an error, a success or a warning. In the settlement screen, for example, the network-failure and "FAILED" paths pass 3 while the success path passes 2. This makes the code hard to read and easy to get wrong. Every call site should name the dialog type it wants, so that each dialog's intent is clear at a glance. What users see should not change.

Right now the settlement activity creates every MessageDialog with a literal second argument. The balance fetch, settlement list fetch and add-settlement paths all show an "oops" / network_conn dialog with type 3 when there is no connection. The settlement list also stops the swipe refresh in that case. The response handler uses 2 for "SUCCESS" and 3 for "FAILED", "ELSE", "ERROR" and the fallback server-error case. The other activities follow the same pattern. OTCActivity, ResendRf and RegisterActivity use 1 for their error branches, and the transfer screen uses 0 for its confirm/cancel summary dialog.

The trouble is only readability and the risk of mistakes. Nothing in the call site says that 3 means warning. A mistyped number would still compile and quietly show the wrong icon or styling. MessageDialog already exposes named type constants, WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. Before swapping, I need to confirm that they map to 3, 2, 1 and 0 respectively. If any mapping differs, the visible dialog would change, and the goal is that it stays the same. I am keeping the int parameter and using the existing constants rather than introducing an enum or separate factory methods. That keeps the MessageDialog constructor signature and all the builder chaining (setTitleText, setContentText, setConfirmClickListener) exactly as they are. The edit stays a purely mechanical substitution across many files.

Each substitution must preserve the current number exactly, even where the choice looks debatable. In this file, "FAILED" stays a warning while RegisterActivity's "FAILED" is an error. In RegisterActivity, "FAILED" becomes ERROR_TYPE and "ERROR" becomes WARNING_TYPE, because those were 1 and 3. Re-deciding which outcome deserves which severity is a separate conversation. Here I only translate 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE. The confirm listener on the "FAILED" dialog, the swipe-refresh handling and the string resources all stay untouched.

Other files beyond the ones I'm touching probably still pass raw numbers to MessageDialog. Any constructor call with a numeric literal should get the same treatment so the codebase is consistent. That includes spots that store the dialog in a variable first, like RegisterActivity's messageDialog locals. A search for "new MessageDialog(" with a digit argument should turn them up. I also need to check whether anything else passes these integers into MessageDialog later, such as a type-changing setter. That call would deserve the same change.

Since behaviour should be identical, the useful test pins the mapping rather than the call sites. It should assert that MessageDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. If someone later reorders the constants, the test fails instead of dialogs silently changing style. Beyond that, a quick manual pass through a no-network case and a success response in the settlement screen should confirm the same icons and colours appear as before.